The ratio picker in the collage screen uses its own adapter class. Other screens each have a separate adapter for near-identical option lists: text colours, background colours, link types and sticker colours. This duplication makes the lists drift apart and multiplies maintenance work. The collage activity's ratio dialog should use the shared option-list adapter that now serves those other lists. It must behave exactly as before: show the ratios, report selections, highlight the stored ratio or flyer ratio, and scroll to it.

In the ratio dialog, the collage activity builds its adapter from the activity, the `ratioList` and a `SelectionListener`, stores it in the `ratioAdapter` field, and attaches it to `rvRatio`. If the flyer is enabled, it reads `CollageConfig.flyerRatioIndex`; otherwise it reads `CollageConfig.ratioIndex`. When that index is not -1, it writes the index into `selectedPosition`, calls `notifyDataSetChanged`, and scrolls to it. The only problem is that the adapter type is its own class, while the same pattern is being folded into one shared adapter used by the link fragment and the colour lists.

The shared adapter picks its role from the constructor overload. The overload taking an Activity, an `ArrayList<RatioItem>` and a `CollageCallback` sets the ratio kind and initialises `SegmentPool` with the activity. I keep the call shape here and change only the type: the import, the field declaration, the construction, and the two local `current` variables. I keep the public `selectedPosition` field, so the highlight logic stays untouched. I don't add a ratio-specific wrapper, because that would bring back the separate class I'm removing.

Several points need a check. `SelectionListener` has to be a `CollageCallback` for the ratio overload to resolve; otherwise a different overload might match or the call won't compile. `ratioList` is a raw ArrayList, so passing it compiles only with an unchecked conversion, and its elements must really be `RatioItem`. The ratio constructor doesn't set `selectedPosition`, so before the stored index is applied it holds the int default. That matters when the stored index is -1. Any other use of `ratioAdapter` in this activity also needs its type updated. A test should open the dialog in flyer and non-flyer modes and confirm that the stored index is highlighted and scrolled to, and that tapping a ratio still reaches the listener.